Text attributes carry no link and no style information. A view built from a run of text therefore cannot tell which link it belongs to, and it cannot tell what extra style applies to it. Link text needs to know its href so it can be followed and underlined. The four boolean attributes also have opaque names that hide what they mean.

TextAtts today holds the font, the base font, the colour, the font family and variant, and four booleans named flagA through flagD. The copy constructor copies each of these, and the font constructor sets all four booleans to false. The new View base class reads atts.href and atts.styleFlags in initializeVariables, so TextAtts has to hold both. Without them, links and style bits cannot follow text from the element stack down into the views. I am adding a String href, documented as the link the text belongs to, and an int styleFlags, and the copy constructor copies both. The copy matters most, because nested character tags probably derive new attributes by copying the outer ones.

While I am here I am renaming the flags to underlined, superscript, subscript and startsLine. That mapping is my reading of how they are used, so every reference elsewhere needs checking before the rename goes in. In the font constructor, href is left null and styleFlags left 0. A test should check that copying a TextAtts keeps href and styleFlags, and that a View built from it picks them up.